The products cache can end up corrupted or half-read when a save and a load overlap, or when background writes run concurrently. Separately, clearing the hidden-categories cache entry deletes the file but leaves the in-memory hidden categories in place. Both should behave consistently.

Right now saveProducts sorts, indexes and writes the products file, and loadProducts reads it back, but neither is synchronized. Two callers can interleave, so a reader may see a partially written file, or two writers can race on sorting and writing. I'm making both static methods synchronized so they share the class monitor. That way this saveProducts overload and loadProducts never overlap. The executor is currently a cached thread pool, so queued background tasks run in parallel. A single-thread executor makes them run one after another, which matches the intent of serializing cache writes. The cost is throughput, and I should check that no submitted task blocks waiting on another submitted task, because that would now deadlock.

In the clear-by-key switch, "cache_logs" calls clearLogs before the file is deleted, but there is no case for "cache_hidden_categories". So its in-memory state survives the clear. I'm adding that case to call clearHiddenCategories, and I need to confirm that method exists on the instance. A test should clear that key and assert the hidden categories come back empty. Another test should run a concurrent save and load and assert that the load returns a complete list.